The consent flow view model exposes its dialog state as raw, untyped LiveData. Observers get no compile-time guarantee that the values are ConsentDialogState, so they must cast and can misuse the stream. The state stream should be typed end to end, with callers' behavior unchanged.

Today LocationHistoryConsentFlowViewModel holds stateLiveData as a raw androidx.lifecycle.av and returns it from getState() as a raw androidx.lifecycle.ar. The javadoc suggests ConsentDialogState is what flows through it. The raw types mean the compiler raises unchecked warnings wherever the value is observed or set, and nothing stops an unrelated object from being posted. I want to parameterize the field as av<ConsentDialogState>, built with the diamond, and have getState() return ar<ConsentDialogState>. That keeps the mutable subtype private while callers get a read-only, typed view, rather than exposing the mutable type or adding a typed wrapper accessor.

Every setValue/postValue call inside the view model now has to pass a ConsentDialogState, so I'll check that each state transition compiles. Observers in the fragments should drop any casts. Alongside this, callers are moving to cleaner names: finishConsentFlow, withParagraphs, isConsentRead, hasNext/advance/getCurrent. Those renames need to be applied consistently. A test should observe getState() across a flow and assert it emits the expected ConsentDialogState values.